The room rent tests do not drive the screens reliably. Lists load behind a pull-to-refresh animation that starts when a page opens, so assertions on titles("rv") can run before any rows exist. Tapping a bottom tab by its label can hit another view with the same text, such as the "个人" title or a "发布" button. The city picker does not open by tapping the title. Separately, the gender-limit popup should always list 不限, 男 and 女. The tests should wait for lists to load, tap the real tab and open the city picker the way a user does.

Right now the tests call app.clickText for the bottom tabs too, and assert on titles("rv") immediately afterwards. Switching between 房源 and 寻房, opening the app via 租房, or returning to the main activity after deleting a listing all open a page whose list fills through a pull-to-refresh. That refresh starts with an animation, so the load probably only happens once the main looper has advanced past it. Without advancing time, the list can still be empty or hold the previous tab's rows when the assertion runs.

I'll add one small helper that idles the main looper for a fixed span (two seconds of scheduler time is comfortably longer than a refresh animation) and then calls app.pump() so the loaded data gets delivered. I'll call it after every action that opens or reloads a list: after 寻房 and 房源, after picking a city, after confirming a delete, and at the end of openRoomRentAs. Idling on the Robolectric scheduler doesn't slow the tests down in wall-clock terms. I'd rather do that than hunt for each view's refresh listener or turn animations off in the app code.

The second problem is ambiguous text. "发布" is both a bottom tab and the submit button on the publish form, which the test still taps with clickText later. "个人" is both a tab and, once that tab is open, the center_title text. clickText takes whichever match it finds, and that may not be the tab. So I'll scope the lookup to the bottom bar. The bar is probably the last child of the view pager's parent, since R.id.vp sits next to it. I'll search that subtree for a TextView whose text equals the name, click it, and then settle, because opening a tab also starts its list's refresh. It's a little structural, but it doesn't depend on any ids inside the tab bar. If the layout ever changes so the bar is no longer the last sibling, the search returns null only when nothing in that sibling's subtree has the same text; otherwise it taps whatever matching view it finds there. I'll use the helper for 发布, 个人, 找房 and 收藏 wherever they mean the tab. The submit "发布", "立即发布" and the 寻房/房源 switches stay on clickText.

The city search was opened by tapping center_title. On this screen the picker is opened from the small down-arrow, iv_white_down_arrow, so the test should tap that instead. That's how a user does it.

The gender-limit popup has an ordering issue. SexLimitBottomListPop filled origins and called adapter.setNewInstance inside initSome, but initSome runs from the superclass constructor, before the subclass's field initializers. The origins list either doesn't exist yet or gets reset afterwards, so the popup can come up empty. I'll keep the adapter and layout setup in initSome and move the three entries (不限, 男, 女) and the setNewInstance call into the constructor body after super(), with a comment saying why. The publish flow that picks a sex limit probably depends on this, since the test later checks the saved room's confine value.

What the tests should pin down stays the same: the tab lists show the right titles in order, city filtering narrows to the Beijing rooms, deletion returns to RoomRentMainActivity without the deleted title, and publishing stores the expected fields. Only the synchronisation and the tab targeting change, so a failure now points at app behaviour rather than at timing.